The handler in LeaveShopListActivity, like those in several other screens, decides what to do with a network reply by comparing msg.what against bare numbers: 1, -100, -200 and -300. Nothing in these handlers says what each number means, and the numbers are easy to mistype. The handlers should instead refer to the named result codes the connection layer already defines, with no change in behaviour.

In this activity the handler treats case 1 as success. It reads a FindUserLeftListresponseEntity from msg.obj and appends the page to the adapter. The cases -300, -200 and -100 share one branch, which steps nextPage back if it is above zero and then shows the error carried in msg.obj. The values are probably the ones ConnectionConfig exposes: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I still need to check in ConnectionConfig which number each name holds.

I'll import ConnectionConfig and use its constants in the case labels. I won't add a local copy of the values, because that would start to drift from the connection layer. The constants must be compile-time int constants (static final), or Java won't accept them as switch labels. The shared error branch has no required order, so listing the constants differently from file to file is harmless. The same swap applies to every other handler that checks these literals, and I need to search the project for any remaining ones. A test only needs to confirm that each code still reaches the same branch as before: success appends data, and every error code rolls nextPage back when it is above zero.